The settings screen calls the cache, event bus and app activity tracking through short, unclear names. This makes logout and teardown hard to follow or check. It should use the same readable calls the rest of the app is moving to, with the same behaviour.

Today, onCreate registers the activity with AliWalkApplication.registerActivity. On logout, the activity writes an empty "userInfo" through com.blankj.utilcode.util.d_2.a().a, clears currentUser and the session, and goes to LoginActivity. onDestroy checks and unregisters through b.a.a.c_2.a().c and .d. These names say nothing about what the calls do. Other screens (login, launch, privacy, profile) are switching the same "userInfo" access to CacheUtils.getInstance().put and getSerializable, so this screen has to follow. Otherwise the call sites drift apart and nobody can tell whether they touch the same store.

I'll use the plain-named calls: CacheUtils for the cache, EventBus.getDefault().isRegistered and unregister in onDestroy, and AliWalkApplication.addActivity. I still need to confirm that AliWalkApplication exposes addActivity. The onDestroy condition unregisters only when the activity is not registered, which reads backwards and needs its own look. A test should pin down that after logout, reading "userInfo" no longer returns a LoginResponse and LoginActivity opens.